The settings panel shows its error dialogs, for invalid bin/cluster counts and for file read failures, with a bare numeric message type. That is hard to read and easy to get wrong. The dialogs should plainly state that they are error messages, with no change in what the user sees.

Right now both error paths in SettingsPanel call JOptionPane.showMessageDialog and pass the literal 0 as the message type. One path is the NumberFormatException case, with the message "The numbers of bins and clusters must be whole numbers". The other is the general exception when reading the file. The 0 works because it is the value of JOptionPane.ERROR_MESSAGE, but a reader has to know that to tell these are error dialogs, and a wrong digit would quietly change the icon. I'll swap in the named constant, JOptionPane.ERROR_MESSAGE, rather than add a local constant or a helper, since Swing already gives a clear name.

Behaviour stays the same. The same title, message and icon show, and each handler still returns right after the dialog. This matches other clean-ups in the same pass, such as naming table column indices and dropping needless casts. No new test is needed beyond checking that both dialogs still show as error dialogs.